The view-binding classes, including the question list holder in MainHomeFragment, bind every field through a helper whose name, `Utils.c`, says nothing about what it does. That makes the binding code hard to read and review. The helper's name should describe its behavior.

Today the QuestionListAdapter ViewHolder binding assigns `title` and `commentCnt` by calling `Utils.c(source, R.id.x, "field 'x'", TextView.class)`. From its arguments, the helper probably looks up a view by id, uses the description string when reporting a missing view, and returns it as the given class. None of that shows in the name `c`, which is why it is unclear. I will rename the call to `findRequiredViewAsType`, which states that the view is required and cast to a type. I prefer that to keeping `c` as an alias, because an alias would leave the opaque name in use.

The argument order, ids, description strings and target classes all stay the same. The same rename has to land in every binding class at once: the FunFragment, TipFragment and HoneyTipFragment view holders, and probably more. The `Utils` declaration itself still needs a look so that the new name actually exists there. A test should bind a holder against a layout and check that `title` and `commentCnt` are populated. It should also check that a missing view still produces an error that mentions its field description.